The contract bookmark filling is more elaborate than the templates need. Each bookmark row in a contract template should simply name a contract field, and the bookmark should take that field's value. References should still show their name, dates should read yyyy-MM-dd and amounts should be plain digits. The separate per-row field column and dotted paths into referenced objects should no longer be supported. The filled values only need to land in the view's page cache, where the document code picks them up.

Today renderContract walks the template's fxyz_bookmarkentry rows. For each row it reads fxyz_bookmarkkey, skips it when empty, and then reads fxyz_bookmarkfield. It resolves that value as a dotted path through nested DynamicObjects using valueOf, falling back to the key when the field is blank. The result goes through text, is stored as JSON in the page cache under BOOKMARKS_CACHE_KEY, and is also returned. The mapping column and path walking add a second way to configure each bookmark that templates are not meant to use. The return value duplicates what the cache already carries.

I will make the bookmark key the contract property name and look it up with containsProperty and get, passing null to text when the property is missing, so formatting stays in one place. valueOf goes away. The method becomes void, so every caller that used the returned map has to be checked and switched to reading the page cache instead. I considered keeping the fxyz_bookmarkfield column as an optional override, but that keeps the path logic alive for one rarely used case. A field on a referenced object can no longer be reached this way.

I am also dropping the early return for a null template or contract and the skip for empty keys. Callers still need a look to be sure they never pass null, since the loop would now fail on it. A row with an empty key would now produce an entry too. A test should pin down several things: a key that matches a contract property caches its formatted value, an unknown key caches whatever text gives for null, and reference, date and amount fields keep their formats.